The map screen and the location picker are hard to read and search because of misspelled identifiers: "Ressource" constants, a needle handler called updateTrackerNeeldeHanlder, currentLoationToShow, azimut, desitnation, swipeToucheHelper, and snake_case locals such as icon_offset. The location picker also hands results back to the map under hard-coded string keys, so the two screens can silently drift apart. Please tidy these names, drop needless conversions and temporaries, and tie the result extras to the map screen's own keys. Map display, needle tracking and picker results must behave exactly as they do now.

MapActivity works, but its naming gets in the way. The drawable IDs sit in MAP_RESSOURCE and MAP_PREVIEW_RESSOURCE. The Handler that drives the tracker needle is updateTrackerNeeldeHanlder, used where it is created in onCreate, in startNeedleUpdate, and in the runnable that reposts itself every 100 ms. onActivityResult reads the chosen model into currentLoationToShow. The sensor callback stores orientation[0] in azimut. calculateBearing takes a parameter named desitnation. None of this is a bug, but every misspelling makes a grep miss, and I want the names fixed before more code grows around them.

The fix is a rename: the correct English spelling, kept in the existing camelCase or constant style. I am not restructuring anything. Each private field, constant, local and parameter changes together with every use, so the compiler catches any use I miss. The "Ressource" spelling also shows up in the initMapView parameters and its javadoc @param, so those become mapResource and mapPreviewResource. The German comments stay as they are. Translating them is a separate job and would bury the renames.

Two small simplifications come along while I am in these methods. The GeomagneticField constructor gets its latitude, longitude and altitude through Double.valueOf(...).floatValue(). That boxes each double only to unbox it again, and a plain (float) cast gives the same value, so I use the casts. The current-time argument stays the same. In calculateBearing, the local calculatedBearing only holds the bearingTo result until it is returned, so I return the call directly. The method still reads from the currentLocation field exactly as before. I am not changing what it computes, only dropping the temporary.

SelectLocationActivity has the same problems and belongs in the same pass. swipeToucheHelper becomes swipeTouchHelper in its declaration, in the constructor, and where it is attached to the RecyclerView. In the swipe drawing code, icon_offset and icon_dest become iconOffset and iconDest to match the rest of the file. The bigger gain there is the result intents. finishWithUpdate puts its flag under the literal "updateMapKey", and the row-selection path puts the model under "locationToShowKey". MapActivity already reads the model back through RESULT_KEY_SHOW_LOCATION. Pointing the picker at MapActivity.RESULT_KEY_SHOW_LOCATION and MapActivity.RESULT_KEY_UPDATE_MAP makes the sender and the receiver share one definition.

The edge I have to check is that swap to the constants. If either constant does not hold exactly the string the picker writes today, then switching to it changes which key the result travels under. I need to confirm both values and make sure RESULT_KEY_UPDATE_MAP is reachable from the picker before relying on it. The renamed fields are private and the other renames are locals or parameters, so nothing outside these classes should be touched, though a search for the old spellings across the project is cheap insurance. The missing-extra case keeps its current behaviour: a null from getSerializableExtra still goes straight to zoomToPoint, which ignores it.

For tests, the important part to pin down is the round trip. Pick a location and check that MapActivity receives the same model under the show-location key and zooms to it. Trigger the update path and check that the update flag arrives. A small unit check that calculateBearing still gives bearingTo's value for a known point would guard that simplification. The needle loop needs only a smoke check: startNeedleUpdate drops any pending run and posts a new one, and rotation keeps following bearing minus heading.